The Ranga procedure that runs while its effect is active declares many local doubles it never uses, such as radianArc, verticalOffset, rollAngle and arcStart. They clutter the method and hide which variables matter. It should declare only the locals it really uses, and behave exactly as before.

In RangadashehuekutogaYouXiaoShinoteitukuProcedure.execute, a block of double locals is set to 0 at the top: radianArc, d, verticalOffset, sign, i, horizontalOffsetMag, kyouka, rollAngle, horizontalOffsetDir, dMajor, circleDistanceConstant, radianSteps and arcStart. As far as I can tell, none of them is read or assigned later in the method. They look like leftovers from arc or slash geometry that this procedure no longer computes. I keep alfa, r, beta and hit, which the body does use. I don't rewrite the declarations as a single line or move them, so the cleanup stays minimal.

Before I delete each one, I still need to search the whole method body, because removing a name that is referenced later would break the compile. Since the removed locals only ever held 0, behaviour cannot change. I am doing the same kind of tidy-up elsewhere: dropping an unused hit local and simplifying ItemStack creation. There is no runtime behaviour to test. A successful build is the check, and a quick in-game use of the Ranga effect should confirm its sounds and hits are unchanged.